The refresh-list helper that builds the list of salary files to add when a calculation task is refreshed uses local names that are hard to follow. Arrays are named with a "Dys" suffix or in the singular (exceptionCalPerson, fileDys, selectDys), lists of ids are named in the singular (exceptionCalPersonBoId), and lambda parameters are opaque (e, far, selectDy). Anyone reviewing the alignment logic between history ids and file ids has to decode these names first. The names should say what each value holds and whether it is a collection. The behaviour must stay exactly the same.

The method first queries calculation persons with addfiletype "1" for the task. It collects their salaryfilev.boid values into a list, then takes the ids that CalPersonHelper.getCouldAddPersonListForRefresh returns. It appends any ids from getExceptionForRefresh that are not already there, changing salaryFileHisIds in place. Next it queries hsas_salaryfile by those ids, ordered "id asc", and walks the rows to build salaryFileIds. A file whose boid belongs to the addfiletype-1 group is kept only if its id came from the exception list. Later, a selection of calculation person ids is mapped to salaryfile.id to narrow the result. The logic is correct as far as I can tell. The trouble is purely in the names.

The names get in the way at exactly the points where the reasoning is delicate. exceptionCalPerson is an array of many rows, and exceptionCalPersonBoId is a list of many boids. Both read as single values, so a line like exceptionCalPersonBoId.contains(...) looks like a comparison against one id. The lambda parameters e and far say nothing, and in the union loop "far" hides the fact that each element is a salary file history id. fileDys and selectDys only restate the type. I want each name to describe its contents: exceptionCalPersons, exceptionCalPersonBoIds, files, selectCalPersons, hisId, calPerson and selectCalPerson.

The alternative the code hints at is extracting helpers for the union and the alignment walk. A pure rename seems the better step now. The comments around the alignment say the two lists must stay the same length and position-matched. Restructuring that code risks breaking the invariant, while renaming locals and lambda parameters cannot change behaviour. A larger refactor can come later, once the names make the intent readable.

I have to be careful that every use of each renamed local is updated. exceptionCalPersonBoIds is passed to getExceptionForRefresh and later checked in the file loop. files feeds the for-loop. selectCalPersons feeds the stream that builds selectFileIds. None of these names escape the method, and the lambda parameter names are local to their lambdas. The query strings, filters, ordering and the initial capacity of 10 all stay as they are. The new names must not clash with other locals in the method. salaryFileIds, salaryFileHisIds and selectFileIds already exist and are distinct from the new names. "files" and "hisId" are worth a quick check against the rest of the method body that I am not touching.

Nothing else in the project should need to change. These are all method-local names, not fields or part of any signature. The log message text and the Chinese comments stay untouched.

A test would pin behaviour rather than names. For a task with some addfiletype-1 persons, the refresh list should contain the union of both history-id sources without duplicates. A file whose boid is in the exception group should appear only when its id came from the exception list. The history-id and file-id lists should stay equal in length and aligned by position. Narrowing by selected calculation person ids should drop the matching entries from both lists together. The same inputs should give the same outputs before and after the rename.